The identify stream handler's onData declares that it throws an opaque, unclearly named protobuf exception type, not the standard protobuf parse exception. The wanted outcome is that it declares the real InvalidProtocolBufferException, so callers and tests can catch and reason about malformed identify messages by a recognisable type.

Today IdentifyStreamHandler.onData parses incoming bytes with IdentifyOuterClass$Identify.parseFrom and declares `throws s1_2`, which it imports from com.google.protobuf. That name is unclear and says nothing about what goes wrong. The wire messages are probably being moved onto the regular protobuf-lite classes, where parseFrom declares InvalidProtocolBufferException. The generated crypto messages already do this, and the new wire message tests import that exception. Once parseFrom throws the real type, the old declared type either no longer matches or no longer exists, so the handler's signature has to follow it.

The fix is narrow. I import InvalidProtocolBufferException, drop the s1_2 import, and change the throws clause. The body stays as it is: the parse, the comment about the future ignoring later data, and the rest. One thing still needs a look: whether the Connection interface's onData declaration allows this checked exception, or needs the same update. Other callers that catch s1_2 need the same check. A test should feed malformed bytes to onData and assert that InvalidProtocolBufferException is thrown.